The device SDK wrappers post DeviceEvent with bare integer type codes. Sitting is 4, water is 5, do-not-disturb is 6, wrist lighting is 8, and one wrapper posts version as 10. The same meanings are repeated as literals across the Fission, Tb, Vp and CoolHot wrappers. Nobody reading a call site can tell which setting it refers to, and a typo or a mismatch between wrappers would go unnoticed. Each DeviceEvent type should have a single named definition that every wrapper uses, with the posted values unchanged.

In FissionSdk's status handler, several device-reported types update a preference in SharedPreferencesUtil and post a DeviceEvent. Type 3 sets DND and posts 6. Type 19 sets wrist light and posts 8. The drink-water branch posts 5, and type 22 (sitting) posts 4. TbSdk, VpSdk and CoolHotSdk post the same numbers for the same settings, and CoolHotSdk also posts 10 with the firmware version. Nothing ties these numbers together. Subscribers probably switch on the same literals, so the coupling is invisible.

I'll reference named constants on C from every wrapper instead of adding per-SDK enums or helper methods. That gives DEVICE_SITTING, DEVICE_WATER, DEVICE_DND, DEVICE_WRIST_LIGHTING and DEVICE_VERSION. The event constructor and all subscribers stay as they are. The constants must be compile-time ints equal to 4, 5, 6, 8 and 10 exactly, or every receiver silently breaks. They also must not collide with each other. I still need to check whether C already defines constants in this space, so the new names don't overlap existing ones. I also need to confirm that C is imported in each of these files.

The status arguments stay untouched. FissionSdk keeps passing raw fssStatus for DND, while the other branches normalize to 1 or 0. This is purely renaming. The subscribers of DeviceEvent should probably be moved to the same constants afterwards, but their switch cases need a look first. A test should pin down that each constant equals its old literal value. It should also check that, for example, a type-22 status of 1 still produces a DeviceEvent with type 4 and value 1.